Ports attached to a node realizer don't behave like part of the node. When a realizer is copied, the copy comes out with no ports. When the node is resized, its ports stay where they were, and so do the edge ends bound to them, instead of keeping their relative place on the border. There is also no way to ask a node realizer where a segment crosses its border, which port shapes and edge clipping need. Copies should carry their ports, resizing should move ports and attached edge ends along with the node, and a realizer should be able to report a border crossing point.

Right now the copy constructor of NodeRealizer copies the colours, the transparency flag and the labels, but it never touches the ports list or the parallel portHandles list. A copied realizer therefore starts with no ports. setSize is inherited from NodeLayoutImpl and only changes the box, so anything that depends on the node's geometry is left stale. In the copy loop I add a copy of each port from createCopy, add the matching handle, and rebind the new port to this realizer so it doesn't still point at the old one. I reuse the handle object itself rather than copying it. That is probably fine if handles are immutable, but I still need to check that.

For resizing I override setSize so that it calls super first and then runs refreshPort on every port. Ports keep their place relative to the node's size, and the edge ends bound to them follow. The test pins this down: a node 60 wide has a port 30 right of centre. After the node is widened to 120, that port should sit 60 right of centre, and the edge's source point should read (60, 0). I add setFrame(Rectangle2D) as a small convenience that forwards to the four-argument version. That version presumably ends in setSize, so it picks up the refresh too, though I should confirm it.

For findIntersection I use the contains test and bisect. This way it works for any realizer whose contains is overridden, without each subclass needing geometry code. The method returns false and leaves result untouched when both ends are on the same side. Otherwise it picks the inside end and the outside end, halves the interval until the summed axis distance is at most 0.01, and writes the midpoint. Because it searches from whichever end is inside, the argument order doesn't matter. The port configuration test checks exactly that, to a tolerance of 0.05, and checks that y stays exact for a horizontal segment.